Several adapters and dialogs resolve color resources through an opaque helper, `d.h.f.b.b(context, id)`, whose name says nothing about what it does. This makes color lookups hard to read and maintain. They should use the standard, recognizable AndroidX color lookup instead, with no visible change in colors.

In `TagAdapter.onCreateViewHolder` the text color comes from `b.b(parent.context, ColorRes.tagText)`, with `b` imported from `d.h.f`. The same unclear call appears in `GiftAdapter`, `GameServicesAdapter`, `ConfirmDialog`, `WithdrawSuccessDialog` and both reply adapters. From its use it takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor`, so I'll replace it with that, which is readable and comes from a library we already depend on. The spans, text sizes and button states around these calls stay as they are.

In each file I swap the `d.h.f.b` import for `androidx.core.content.ContextCompat`, or add that import in the Java files that used the fully qualified name. Any remaining callers in files I haven't checked still need a look. The `d.h.f` class can only be removed once nothing references it. A test should check that the tag text color still equals the resolved `ColorRes.tagText` value, including under a themed or night context.